The live-room callback classes give their parameters meaningless names such as paramString, paramLiveOnlyWatchActivity, str and i. These names say nothing about the values, so the handlers are hard to read and review. Each parameter should get a name that describes what it holds, such as the error message or the server response. Behaviour must stay exactly the same.

LiveOnlyWatchPayCallback takes the activity in its constructor under the name paramLiveOnlyWatchActivity. Both onError and onSuccess take a single argument called paramString. In onError that string is the error text, and it goes to ToastUtil.showToastAlways unchanged. In onSuccess it is the raw JSON body: it is parsed into a RoomPayBean with Gson, and in the fallback branch it is also passed to ToastUtils.showShort before MyWalletActivity opens. One name covering two different meanings hides that difference, so I am calling them message and response, and the constructor parameter activity to match the field. Line comments already describe the behaviour, so the names should agree with them.

This is a pure rename. The null checks on the parsed bean and its data, the broadcast-and-finish branch, and the wallet fallback all stay as they are. I do nothing about the fact that the raw response, not a field from it, is shown as a toast. I will only rename parameters, never fields. Otherwise this.activity = activity would break, and names already taken in the method body, such as intent and dataBean, must not be reused. The sibling callbacks (dialog callbacks, the phone state listener, invite and result callbacks) get the same treatment, and all of them have already had it. No new test is needed beyond compiling and checking that the existing flows still toast and navigate as before.